The leave application form fills in the leave hours from the chosen start and end times. No test checks the rounding, day length, or what happens with a missing or reversed time. These rules should be fixed so later edits cannot quietly change the hours a leave request reports.

The leave form on LeaveApplicationActivity works out hours through its dateDiff method, which takes two "yyyy-MM-dd HH:mm:ss" strings. The rule I want to pin down is this. Whole hours count as they are. A remainder of exactly 30 minutes is dropped, so 09:00 to 17:30 gives 8, but one more minute rounds up, so 17:31 gives 9. A full day counts as 24 hours, not as working hours. An empty end time yields 0. An end before the start yields 0 and shows the toast "请重新选择时间". The exact 30 versus 31 minute boundary is the case most likely to drift, so I assert both sides of it.

I reach the form the way a user does: log in, open the leave entry at index 1 of the main screen, tap tb_ll_right, and pick up the next activity. I then call dateDiff directly instead of driving the time pickers, which keeps the cases exact. I still need to check that dateDiff is visible from the test package.